A game icon red-dot notify carries a limit on how many times its key may be shown. When the stored icon state is reloaded, for example after an account change, the notifies already received appear to be counted a second time. The limit then runs out early, and a later notify with the same key for another game is dropped even though it is within the limit. Each notify should count exactly once toward its limit, no matter how many reloads happen. We also want a test that guards this.

When `ON_RECEIVE_GAME_ICON_NOTIFY` arrives with a `key` and a `limit`, the icon data job records it, and `QUERY_CURRENT_GAME_ICON_ID` returns that key for the game. On `N_LOGIN_ACCOUNT_CHANGED` the job reloads its state and sends `UPDATE_HOME_LIST_GAME_ICON`. My guess is that the reload replays the stored notifies through the same path that increments the per-key counter, so each earlier notify gets counted again. With a limit of 2, one real notify plus one reload would use up the key, and a second notify would be rejected. The counter should change only when a notify arrives. Rebuilding the state from storage should restore the count, not add to it.

The test I want goes in GameDataJobsTest. It sends one notify for g1 with key k, limit 2, an end time in the future and the current time as send time. It waits until g1 reports k. It records how many `UPDATE_HOME_LIST_GAME_ICON` messages have arrived, fires the account-changed notification, and waits for a new update so the reload has finished before going on. It then sends the same payload with the gameId changed to g2 and waits for g2 to report k. If a reload double-counts, g2 never shows the key and the wait fails.

Edge cases I still need to check are repeated reloads and how counting works with the key's end time. The fix probably belongs where loading from storage meets the counter, and that code needs a look. The test must depend only on message traffic, with no fixed sleeps.